When the app sends two HTTP requests at the same time, one of them sometimes fails with "Connection has been shut down". This happens with the shared API client, and the face API client can hit it too. The failure is random, depends on timing, and breaks flows that fire requests together, such as binding a bell right after a relay box accepts it. Concurrent requests should each complete on their own connection without interfering with one another, so these flows stop failing at random.

Today the app-wide client is a plain loopj AsyncHttpClient held in a static field, and FaceApiClient builds its own plain AsyncHttpClient. loopj keeps a single HttpContext and passes it to every request it runs on its thread pool. The Apache HTTP library reads the connection for the request it is executing out of that context. When two requests run at the same time, one can pick up the other's connection after it has already been released, and the caller sees "Connection has been shut down". The more places in the app that fire requests together, the more often this will happen, and the new bell binding that follows a box's answer is one of them.

The narrowest fix is to give each request its own context. loopj funnels everything through its protected sendRequest, which receives the shared context, so I can override it in an anonymous subclass and pass a new BasicHttpContext that takes the shared one as its parent. Attributes written during execution then land in the per-request child. Lookups still fall through to the parent, so whatever loopj stores there, such as the cookie store, probably keeps working. Creating a new client per call would also avoid the clash, but it would throw away the shared pool and settings. Serialising requests would hide the problem at the cost of concurrency.

I'll wrap this in a public static factory and use it both for the static client in this class and in FaceApiClient's constructor. FaceApiClient goes on setting its 10-second timeout on the result exactly as before. Any other place that constructs an AsyncHttpClient directly still needs a look. A test should start two or more requests at the same time against a slow endpoint and check that each one completes with its own response and no shutdown error. It should also check that values set in the shared context, like cookies, are still visible to each request.